The binding classes for our layouts, including the permission-explain dialog, implement a project-local interface from the `binding` package and look up child views through a helper there. That keeps them apart from the standard AndroidX view-binding contract, so any code written against AndroidX `ViewBinding` can't accept them. They should implement the standard AndroidX contract and use its view lookup, with the same behaviour: the same views bound and the same failure when an id is missing. This lets them work with shared base classes and libraries that expect AndroidX bindings.

Today `DialogPermissionExplainBinding` implements `binding.LayoutBinding`. Its bind method looks up five children through `BindingViews.findChildView(rootView, id)` inside a labelled `missingId` block: the confirm button, the icon, the content layout, the message text view and the title text view. Each lookup records `id` first. A null result breaks out of the block so the code after it can report which id was missing. The other binding classes, such as the guardian-consent dialog, the loading footer and the comment widget, follow the same pattern and need the same treatment.

I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the standard pair, and the lookup is generic in the view type, so the typed local assignments should compile without casts. I'll keep the labelled-break structure, the order of lookups and the per-id assignment exactly as they are. That way the missing-id error path and its message stay the same. The alternative is keeping the local interface and having it extend `ViewBinding`. That leaves two lookup helpers to keep in sync, so the direct swap is cleaner.

Several things still need a look. The androidx viewbinding dependency has to be on the module's classpath. Any remaining callers typed as `LayoutBinding` have to be updated, and it's probably time to remove the `binding` package once nothing uses it. `getRoot` must keep satisfying the new interface with its non-null root. A test should inflate the layout and check that every field is bound. It should also remove one id and confirm that binding fails with that id's resource name.